Right now the password typed at login is written into the app's "pref" preferences file on disk and only blanked there when the app locks. It should live in memory only while the app is unlocked and be dropped on lock, so it never persists on disk.

When the user leaves the Messaging screen while no sharing is in progress, the code opens the "pref" preferences, writes an empty "password", and calls commit so LoginActivity sees the blank value before it starts. Every other use follows the same pattern: LoginActivity.saveTempPassword, MainActivity.onResume, onTrimMemory, and CryptoService.getInstance and its key setup all go through that stored string. I am moving the password to a static field on CryptoService that starts empty and means "locked" when empty, so locking here becomes a plain assignment. The commit-ordering concern disappears, and the SharedPreferences import is no longer needed.

LoginActivity, MainActivity and the tests have to switch together. A new process starts locked, which is what we want, but tests share the static, so setKey and StartApp must reset it. LockTest should check that the typed key is not in the preferences after login.